Three chart rendering problems need regression coverage. Hatched fills do not reliably follow the hatching angle they are given: some angles, such as negative ones or ones past 90 degrees, come out wrong and may even hang the paint. A label drawn with a border lets letters with descenders like "g", "j", "p", "q" and "y" reach down onto or past the bottom of the border. A Y-range data indicator whose range starts below the visible axis range is not shaded at all, even where it overlaps the plot. Each of these should render correctly and stay that way.

All three symptoms are visual, so the way to keep them fixed is to render into a BufferedImage and check pixels. No shared fixture is needed beyond what ChartTest already uses; the existing TestCharts.paint helper covers the chart case. The rest needs only extra imports: the AWT colour, font and graphics types, Duration, DataIndicator, and a few Swing classes for the label.

For hatching, Style with FillPattern.HATCH takes an angle and a spacing. I probably can't assume it handles the whole range of angles. A line-stepping loop that miscomputes its step for negative or obtuse angles could run forever, so fillRect goes inside assertTimeoutPreemptively with a five-second limit. A hang then becomes a failure instead of a stuck build. The geometric check is simple. On a 300 by 100 image clipped to its bounds, I scan row 50 from x = 130 toward 170 for the first red pixel. With a spacing of 20, even a 30-degree line should show up within that window. Thirty rows higher, at row 20, the same line must sit at x0 plus 30 / tan(angle). I use the pairs 30→52, 60→17, -30→-52 and 120→-17 and allow ±2 pixels for rasterisation. This covers both slope signs and both sides of 90 degrees, which is where a tangent or sign mistake would show. If no red pixel is found in the window, the assertion fails as well, since it requires x0 < 170.

For the label, the renderer needs a 20-point sans-serif font, black foreground, a blue line border, and left/top alignment. That puts the text right against the border's inner edge. I draw "gjpqy" on a white background with drawLabel at (20, 20), using a throwaway JLabel. Then I find the lowest row that holds exact blue and the lowest row that holds exact black. The text must end above the border. The likely cause is that the label's size is computed from ascent alone, or that descent is left out of the border insets. Matching exact black only counts fully inked pixels, so antialiased grey fringes can't cause a false failure. A real overflow still puts solid black on or below the border row.

For the indicator, I set the x axis to 0..10 and the y axis to 0..3. I add a DataIndicator.Y_RANGE over -1..1 with a solid red style, paint at 400 by 300, and sample the pixel at data (5, 0.5) through the coordinate system. That point is inside both the plot and the overlap of the range, so it must be red. The probable defect is that the indicator drops the whole range, or computes an empty rectangle, once its minimum falls outside the axis. The intended behaviour is to clip to the visible part. Sampling a point in the middle, away from the edges, keeps the test independent of exactly where the clip lands.

The rendering code behind each test (the hatch loop in Style, LabelRenderer's sizing, and the DataIndicator's range painting) still needs a look to confirm these expectations match what it draws. The tests should pin down outcomes only: the line offset per angle, ink staying above the border, and shading inside the plot. They should not lock in any particular algorithm.